Our JSON parsing code throws and catches a project-specific null-payload exception whenever a Moshi adapter reads a literal `null`. The custom class duplicates what Moshi already provides. We want every parse site, including the custom field and bean readers in `CustomFieldLovFragment`, to use Moshi's standard `JsonDataException` instead. A null payload should still be logged and still come back as a missing value.

In `CustomFieldLovFragment`, each of the two readers builds an adapter and calls `fromJson`. When that returns null, for example for a result written while `customField` was null, the reader throws `JsonNullException`. It catches that separately, prints the stack trace and yields null. Everything else falls into the generic `Exception` branch. The same pattern appears in many parsers and fragments, all importing `reflect.JsonNullException`. I'm switching the throw, the catch and the import to `com.squareup.moshi.JsonDataException`, which already has a no-argument constructor, and updating the comment that names the exception. I'm not inventing another wrapper, because Moshi's type already means "the data doesn't fit what was expected".

One side effect needs care. Moshi throws `JsonDataException` itself on type mismatches, and probably also on a JSON null read through a `nonNull()` adapter. Those errors used to land in the generic catch. Now they hit the logging branch. That is likely fine, but the comment in `ChecklistResourceJson` that describes the null case as silent should be checked. I also need to find every remaining reference before deciding whether the old class can go. A test should check that a literal `null` payload gives null and is logged, and that a mistyped field is now handled by the same branch.